In the stock detail report, rows that the report builds itself (opening balance, subtotal and total rows) reach the output with an empty bill ID. The bill number link treats a bill ID of 0 as "no bill" and skips it. These rows should carry 0 so they are not linked like real bills.

In FinalDataPriceMapFunc the map step already fills in derived values such as periodendprice through StockDetailUtils.setRowValue. It then writes bizentityobject back. It never touches billid, so rows the transforms made, which have no source bill, keep a null billid. The bill number link logic expects 0 for "no bill", so a null probably falls outside that check. I could teach the link side to accept null too. But normalizing here, in the last map before output, gives every consumer one value, and real bills are left alone.

I only set 0L when the row meta has a billid field, so datasets without that column are unaffected. I also only set it when the current value is null, so any nonzero billid passes through untouched. The Long literal should match the field's type, which is worth confirming. A test should check that an opening, subtotal or total row comes out with billid 0, and that a row from a real bill keeps its original ID.